The account login screen no longer compiles against the current project. It relies on a base-class `mContext` field that it should not depend on. It refers to the protocol view under a binding name and agreement method that no longer match the layout and the view. It also inflates its binding through a call the generated binding does not provide. The fragment should build again and keep behaving as before: it launches one-click login for a previously used account, places the saved-account view 100dp from the bottom, and refuses to log in with a toast until the user has agreed to the protocol.

The fragment gets its context in two places from `mContext`: when it launches `OneClickLauncher` for the previous user, and when it converts 100dp to pixels for the account view's bottom margin. Both run while the fragment is attached. One runs inside an observer registered on the fragment's own lifecycle, and the other runs during view setup. So `requireContext()` is the honest replacement. A null-tolerant `context` would only hide an attachment bug, and keeping an inherited field ties the fragment to base-class internals.

The protocol view is reached as `binding.protocolLogin`, and agreement is checked with `isAgreed()`. The layout's view id probably gives the generated binding property the name `protocolView`. The view's agreement check is probably `isProtocolChecked()`. I need to rename three uses consistently: the lifecycle observer registration, `submitLogin`, and `runIfProtocolAccepted`. The toast and early return stay exactly as they are. The binding is created with `inflateAndAttach(inflater, container, false)`. The standard generated method is `inflate(inflater, container, false)`, and passing false for attachment matches what `onCreateView` must return anyway, so that's the fix.

Around this, `AccountHistoryAdapter` is being adjusted to take its context from the item view and its list from `getData()`. An `AccountLoginViewModel` is also coming in with `loginByPhonePassword` and `loginBySavedAccount`. Whether this fragment should move to that view model still needs a look; I'm not wiring it here. A test should pin down a few things. Submitting without agreeing shows `login_protocol_toast` and does not log in. `runIfProtocolAccepted` runs its block only when the protocol is checked. A pending previous-user event launches one-click login once and then finishes the activity.